The generated view-binding classes for the Smart Switch password setup screen, and their siblings, implement an unclear interface and call a lookup helper from an unclearly named package. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup. Then they behave like ordinary binding classes, can be passed wherever a ViewBinding is expected, and are easier to maintain.

SmartswitchPasswordSetupActivityBinding currently implements EmptyState from the `binding` package. Its bind method finds header_text and password_edittext_layout through GlobalContext.findChildViewById from the `views` package. Neither name says what it is for. The class is really a view binding: it holds a RoundedCornerNestedScrollView root and breaks out of the missingId block when a required ID is absent. So it should implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. I am swapping only the imports, the implemented interface and the call sites. The missingId flow and the null checks stay as they are. I keep password_edittext_layout as a plain View here, as before. Its own binding checks what is inside it.

The confirm-screen binding uses the same two IDs and needs the same swap. So do other modules' bindings that use GlobalContext.findViewById with the R$id and R$layout names; those should move to R.id and R.layout. I still need to check that the viewbinding dependency is on each module's classpath, and that nothing else refers to EmptyState. A test should bind a complete layout and get non-null fields. It should also remove header_text and expect the "Missing required view with ID" failure.